The court-navigation test for the yxtsecond app opens MainCourtActivity with a bare intent, but the yxtsecond splash opens it with a "categoryList" extra. The test should start the activity the way the app does, so it exercises the real path and does not depend on a missing extra.

Right now secondTreeFromTile builds MainCourtActivity from a plain Intent that carries no extras, then clicks tile 9 of main_gv_tools. The yxtsecond splash, however, passes a string array list under "categoryList", meaning the categories that have new content. The activity probably reads that extra during setup, so a null list either throws or sends the test down a branch users never reach. I'll build the intent the way the splash does, using putStringArrayListExtra("categoryList", ...) with an empty ArrayList. An empty list is the simplest honest case because no category has new content. I'll add a comment saying why the extra is there.

I'm not touching the rest of the test. The tile click, the court list, the map and picture, and the all-courts checks stay the same. The test should pin down that this tree works when started as the app starts it. The shared database reset and exit helpers in TestSupport are separate cleanup that lives in other files.